Java callers of PlayersViewModel reach its Rx subjects and LiveData only through Kotlin-generated getters. The Java consumers in this codebase are being moved to plain field access for view-model state, so these properties should be readable as direct public fields from Java.

Today PlayersViewModel declares refreshState, isLoading, searchQuery, visibleOrders, selectedOrder, selectedOrderLiveData and sortedPlayers as ordinary Kotlin vals. Java therefore sees them only through getRefreshState()-style accessors, and the fields themselves stay private. Other view models are being handled the same way: FixturesViewModel.repository, FixturesViewModel2.dataSource and fixtures, and TeamsViewModel.teamsSource and matchList. In this change CommentCountConsumer reads fixturesViewModel2.dataSource and fixturesViewModel.repository as fields. So I expose these players properties as public JVM fields with @JvmField rather than writing wrapper getters.

These properties are final vals with no custom getters and no overrides, so @JvmField applies cleanly. sortedPlayers is assigned in init, which is still allowed. I leave players, refreshStateLiveData, refreshEvents and visibleOrdersLiveData as they are. Any Java code that calls the generated getters for the annotated properties will stop compiling, so each call site still needs a look and a switch to field reads. A quick check is that Java can read selectedOrder and sortedPlayers as fields and that the app compiles.